The file browser hands out its dialog destinations as a home-grown DialogSpec type with a dialogId, and nearby screens (login, sign-up, welcome, share device, settings menu, partitions) each use their own look-alike wrapper types. None of these is the AndroidX Navigation NavDirections type that the navigation controller understands, so callers cannot pass them straight to navigation and every screen speaks a slightly different dialect. I want the file browser's dialog factories to return standard NavDirections, with the same destinations and arguments as today, so navigation is uniform across the app.

Today the companion of FileBrowserDialogs exposes factories that all return navigation.DialogSpec. The conflict dialog needs no arguments, so it is wrapped in a ResourceDialogSpec carrying only R.id.toFileConflictDialog. The info, menu, select-new-name and share-folder dialogs are private data classes that implement DialogSpec. Each overrides an arguments getter that builds a fresh Bundle on every read, and a dialogId fixed at construction. The request, default and empty dialogs are delegated to AppDirections. The class comment says the companion is the only entry point and keeps the concrete specs private.

The trouble is that DialogSpec is a private abstraction that mirrors what AndroidX Navigation already provides. NavDirections has exactly the two members I need, an action id and an arguments Bundle, and ActionOnlyNavDirections covers the no-argument case that ResourceDialogSpec handles now. The surrounding screens are being moved the same way. Login and sign-up drop dialog.DialogSpec and FileMenuArgs, welcome and share-device drop navigation.NavigationAction, settings drops ActionSpec, and partitions drops app.directions.DialogSpec. Keeping a separate spec type only in the file browser would leave one odd island and force adapters wherever these values meet a NavController.

I considered keeping DialogSpec and adding a conversion to NavDirections at the call sites, but that keeps two parallel types alive and spreads the conversion around. Having the private classes implement NavDirections directly is simpler. The shapes already line up: the arguments getter stays as it is, and dialogId becomes actionId, which is the name the interface requires. Return types on every factory change to NavDirections, the imports switch to androidx.navigation, and the class comment changes so it no longer names DialogSpec. Because the concrete classes stay private and only the companion is public, the visible change for callers is just the return type.

A few details need care. The bundle-building logic is untouched, so the key names stay the same, including "areOperationsAllowedInCurrentFolder". The same goes for the Parcelable-or-Serializable branching for the file, the action and the folder URL. Data-class equality is unchanged, so two directions built from equal inputs still compare equal, which matters for any code that deduplicates navigation requests. For the conflict dialog, ActionOnlyNavDirections carries an empty bundle, which is probably what ResourceDialogSpec did as well. The AppDirections factories (createRequestDialog, createDefaultDialog, createEmptyDialog) also need to return NavDirections, or these functions will not compile. That still needs a look, since those types live elsewhere.

Beyond this file, every caller that reads dialogId from these values, or that accepts a DialogSpec parameter, has to switch to actionId and NavDirections. Those call sites are probably where the values are handed to navigation. Once nothing references DialogSpec and ResourceDialogSpec any more, they can likely be removed, but I will check for other users first.

Tests should pin down, for each factory, that the returned actionId equals the expected R.id value and that arguments contains the expected keys with the right values and types. For the menu dialog, that means checking the boolean flag and the nullable home-folder properties. For the conflict dialog, the test should confirm it returns an action id with an empty bundle. A test should also confirm that reading arguments twice yields distinct Bundle instances with equal contents, and that equal inputs produce equal directions objects.